Across the server classes, string building is done with chains of String.concat and throwaway StringBuffer objects. Simple messages end up hard to read and tedious to edit. The code should use plain string concatenation instead, with every message and log line producing exactly the same text as before.

In Server, three spots build strings the long way. The missing-INI message chains concat calls, with a ternary that picks between IniChecker.INI_NAME and m_szIniFile. The port-freeing error wraps Integer.toString(nPort) in concat. LogPrintln wraps szMsg in new StringBuffer(String.valueOf(szMsg)) just to append "\n". I want to replace each of these with the + operator so the message text reads in one line. The same cleanup goes through ServerLogger and ServerFrame.

I need to keep the behaviour identical. In the INI message the ternary has to stay in parentheses, or the + would bind before the conditional. The nPort value can be concatenated directly, because + formats an int the same way Integer.toString does. LogPrintln is the one edge case. String.valueOf turns a null szMsg into "null", and szMsg + "\n" does the same, so a null message still logs. A test should check that these messages come out character for character as before, including the null case in LogPrintln.